RelationTypeByNameQuery and its sibling lookup classes refer to their base class, interface, continuation, unit value, suspension marker, box and close helper through short, unclear names such as jr.j_2, qr.k_2, hr.c_2, dr.y_2.a, ir.a_2, cq.a_2 and as.u3_2.j. Anyone reading or maintaining these lookups cannot tell which Kotlin coroutine or ObjectBox types they use. The classes should name the real standard library and ObjectBox types directly, so the code can be read and checked against those libraries. The lookup behaviour must stay exactly as it is.

RelationTypeByNameQuery is a one-argument suspend lambda written out by hand. Its constructor passes arity 1 and a continuation to the superclass. create builds a fresh copy for the given continuation. invoke casts its argument to the continuation type and runs invokeSuspend on that copy with a unit value. invokeSuspend calls throwOnFailure, asks the owner's box for a QueryBuilder, and matches either the name property (caseIndex 0) or the uuid property (any other value), both with StringOrder.CASE_INSENSITIVE. It builds the Query, takes the result and closes the query. If an exception is thrown, a helper closes the query with that exception attached. All of this is expressed through opaque names, so the code is much harder to follow than the logic warrants.

The way each name is used shows what it is. A base class built with super(1, continuation) that overrides create and invokeSuspend is kotlin.coroutines.jvm.internal.SuspendLambda, and the one-argument invoke makes the interface kotlin.jvm.functions.Function1. hr.c_2 is used as the continuation everywhere, so it is kotlin.coroutines.Continuation. The value handed to invokeSuspend is kotlin.Unit.INSTANCE. ir.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. The cast target whose query() returns a QueryBuilder is io.objectbox.Box. A two-argument call in a finally block that takes the query and the pending throwable matches kotlin.io.CloseableKt.closeFinally. I am replacing each short name with that real type or member and changing nothing else.

I am using fully qualified names instead of adding imports. The file already imports Query and QueryBuilder from ObjectBox, and spelling out kotlin.coroutines and kotlin.io packages keeps the mapping obvious where it is used. It also avoids any clash with other simple names. Another option is to keep the short names and add aliases or wrapper classes under them, but that keeps the confusion and adds code. Rewriting the lookup as Kotlin source is a bigger change than this needs and would change the class shape that callers construct with four arguments.

Behaviour has to stay the same. The caseIndex switch, which property each branch matches, the case-insensitive order and the close-on-exception path are all untouched. The local coroutineSingletons variable is still assigned and never read. I leave it in place because removing it is a separate cleanup. The comment in invoke, that the copy's invokeSuspend result is returned as is, still holds. create keeps its own switch on caseIndex, so the copy it returns should carry the same mode. I should still check that in the part of create I am not editing.

The same pattern appears in RelationTypeByIdQuery, GroupByValueQuery and AppearanceTypeByIdQuery, and probably in more lookup classes. They all use the same short names, so I apply the identical mapping to each of them. GroupByValueQuery casts groupRepository.store rather than owner.box, but the store is the same Box cast. I also need to search the rest of the project for any remaining uses of jr.j_2, hr.c_2, dr.y_2 and the others, so no class is left half converted and the short types can probably be dropped.

A test should pin down the behaviour the renaming must not disturb. Looking up with caseIndex 0 should find an entity whose name differs from the input only in letter case. Looking up with another caseIndex should match on uuid instead. Invoking with a continuation should return the found entity, or null when nothing matches. It would also help to check that the query is closed when findFirst throws, because that path now goes through closeFinally.